SplashHiltActivity keeps its Hilt component manager under an unclear type name, b_2, which says nothing about what it is. The field and its construction should use a descriptive, readable manager type so the injection setup is understandable and maintainable.

Right now SplashHiltActivity declares a volatile componentManager field typed as dagger.hilt.android.internal.managers.b_2. It creates it lazily with double-checked locking on componentLock. The comment already explains the volatile plus lock pattern, but the type name b_2 is opaque. Anyone reading the activity cannot tell that this is the activity-level component manager. I want the field type and the constructor call to name ActivityComponentManager instead. The manager is still built with this as the argument, and the null check, synchronization and injected flag stay as they are.

This only works if that class exists under the same package with a constructor that accepts the activity. So the manager class itself has to be renamed or introduced, along with its other references elsewhere in the project, which still needs a look. A test should confirm that componentManager is created once and reused, and that injection still happens on the splash screen.